The function-reference wrappers for page setup helpers still point at targets named like `setup$lambda$31$gen_navigatoDetail_fn`. The page classes now expose these helpers under their plain names, so the references have to follow. Otherwise they call and describe methods by stale mangled names.

Right now `SetupNavigatoDetail` is a `FunctionReferenceImpl` with arity 1. Its JVM signature string is `setup$lambda$31$gen_navigatoDetail_fn(Ljava/lang/String;)Lio/dcloud/uts/UTSPromise;`, and its `invoke` calls the backticked method of the same mangled name on `GenPagesUserMarketingCenterActivityzoneList`. The helpers are now addressed as plain `gen_*_fn` members on the page classes. That leaves two mismatches: the call names a member the wrappers no longer target, and the signature names that same stale method. I can't fix the call and leave the signature alone, because any reflective lookup through this reference would then point at a different method than the one `invoke` runs.

So the signature descriptor changes and the call target changes, and nothing else. The declared name `gen_navigatoDetail_fn`, the arity, the owner class and the parameter and return types stay as they are. The same rename applies to every sibling wrapper, including `gen_isAboutToTab_fn`, `gen_getTabLabel_fn` and the course-note helpers. The wrappers that capture values keep passing them first, in the same order. A test should check that `invoke` on a detail string reaches the page's `gen_navigatoDetail_fn` and returns its promise. It should also check that the signature string matches that name.